Network timeouts, the custom failure status code 999 and the page size of 20 are hard-coded as literals in several places: the API client builder, the interceptor, the safe-request helper and the list fragments. Changing any of them means hunting through files and risks values drifting apart. These values should be defined once and referenced everywhere.

Right now the ConferenceAPI builder sets connectTimeout to 4000 ms, readTimeout to 10000 ms and writeTimeout to 4000 ms as inline numbers. The same kind of magic number shows up elsewhere. ApiInterceptor builds a synthetic response with code 999 and reports 999 to onFailure. SafeApiRequest matches 999 so the body comes back rather than an error. Both fragments start mQueryLimit at 20. The interceptor and SafeApiRequest have to agree on 999, so a literal in each place is a real coupling risk. I'll reference a shared support object, IFC, for CONNECTION_TIMEOUT, READ_TIMEOUT, WRITE_TIMEOUT, PAGE_LIMIT and HTTPResponseCodes.CustomFailure.

The timeout constants are probably Ints, because the builder needs Longs here. So I call toLong() at each use site instead of changing how they are declared. CustomFailure does not have to be a compile-time constant, because the `when` branch in SafeApiRequest accepts any expression as a matching value. The constants should keep the current values: 4000, 10000, 4000, 20 and 999. I'm leaving the connection pool numbers inline for now. A test should check that the constants have these values and that a failing request still comes back as a 999 response whose body SafeApiRequest passes through.